App setup code needs to reach the shared configurator as `Configurator.values` and chain its setters up to marking it ready. Today that name is only a private map inside `Configurator`, so app initialisation cannot configure it in this fluent style.

Today the `Configurator` companion holds a private, unsynchronized `HashMap` named `values`. The class reads and writes it as `values[key]`, and init stores CONFIG_READY = false there. To hand callers the configurator itself under that name, I rename the map to `store` and add a public companion `values` that returns `instance`. Touching `instance` creates the object, so init runs before any chained setter. I could rewrite every internal `values[key]` to `store[key]`, but that touches many lines. I could also expose the map, but then callers would skip the setters.

Instead I add a private member `values` that returns `this`, plus private `get` and `set` operators on `store`. Inside instance code the member wins over the companion. Inside companion code, `values` resolves to `instance` and goes through the same operators, so it still reaches `store`. A test should check that `Configurator.values` is the single instance, that chained values come back through `getConfiguration`, and that CONFIG_READY stays false until marked ready.